The download management screen sets up its ImmersionBar through three method names that are unclear and do not match the bar library's public calls, so the status-bar font, navigation-bar icon tint and initialization are hard to read and maintain. These calls should use the library's readable status-bar, navigation-bar and init methods, with night-mode behavior unchanged.

Right now initActivity gets an ImmersionBar from BindingDataHelper.setupBar with the toolbar and a transparent color. It then calls two unclearly named methods, each passed the same boolean: true when uiMode differs from UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. A third unclear no-argument call finishes the setup. From the order and arguments, the first one sets dark status-bar text, the second sets dark navigation-bar icons, and the last applies the bar. The same pattern appears in the decibel, short-video and web activities, and they are all getting the same treatment. So I'll map these to statusBarDarkFont, navigationBarDarkIcon and init.

I'm keeping the condition and call order exactly as they are. That includes the strict inequality check, which means any other uiMode bits get dark icons, just as they do today. I won't pull this into a shared helper, because the sibling activities repeat it inline. Other callers of the old names still need a look. To test, check a night/normal configuration and a day configuration: dark fonts and icons should appear only in the day case, and the toolbar title and subtitle should be unaffected.